The error-log tests wait for background work by polling a fixed number of times with short sleeps. That adds up to only a few seconds, so on a slow or busy machine they fail even though nothing is broken. The waits should allow generous time for slow runs, with a limit reached only when a run is truly broken. Every test that waits should use the same limit.

In ErrorLogTest, awaitKept polls dao.queryAllErrorLog() up to 500 times with a 10 ms sleep until at least n rows are kept. The delete check after a 200 answer polls rows.countOf() the same way. Because the bound is an iteration count, each sleep only adds to it, and a slow database query or a delayed background thread makes the real wait longer still. Mostly, though, about five seconds of sleeping is too little for a loaded machine, so a healthy run can end in a false failure. Other tests in the project hard-code their own limits: 10 s in some, 15 s in others, 500 or 1000 iterations elsewhere.

I'm going to poll against a wall-clock deadline from a shared Await helper with one generous bound, and keep each loop's own exit condition. I'm not just raising the counts, because that still ties the limit to how fast each iteration runs. The asserts after each loop stay as they are, so a genuine stall still fails, only later. Each test should still pin down the kept rows and that sent rows are deleted.